Sharing straight to a specific app crashes when that app is not installed on the device. Instead of throwing, the share call should report the failure to the caller's share listener as an "app not installed" error, so the UI can tell the user and continue.

Right now, when no chooser is requested, SnsShareManager pins the intent to data.packageName and calls activity.startActivity directly. If that package is missing, or has nothing that handles the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The chooser branch is not the problem, because Intent.createChooser always resolves to the system chooser.

I'll catch ActivityNotFoundException around just that startActivity call and forward it through listener.onShareFailed, passing snsType, ShareConstants.ERROR_CODE_APP_NOT_INSTALLED and the exception message. The listener can be null, so I need a guard. I'd rather not pre-check with PackageManager, because resolving the intent can disagree with what startActivity actually does. Catching at the point of failure is the more reliable signal. I still need to confirm that the error-code constant exists in ShareConstants. A test should start a package-targeted share to an app that isn't installed and check two things: there is no crash, and onShareFailed gets that code exactly once. It should also check that a null listener doesn't throw.